The login-screen tests cover SMS login, visitor entry and phone binding (jobs 5, 7 and 8), but nothing covers job 6, one-tap login. We need a test confirming that when no carrier token is available, tapping one-tap login returns the user to the login screen without storing a session.

The test class already drives the login screens through Robolectric against a stub server. It uses helpers such as loginHome(), open(...) and started(...), and it checks TokenCache and AccountApi results after each flow. Its header lists jobs 5, 7 and 8, so one-tap login has no test. On the phone login screen, the one-tap button is tv_login_one_key. Under Robolectric there is probably no carrier SDK to supply a token, so the realistic path to test is the failure case: the tap falls back to LoginHomeActivity and leaves TokenCache empty. I want to pin down the navigation back and the absent token, rather than fake a carrier success.

Before the tap I call Views.forgetLastTap(). That helper presumably resets a repeated-click guard, which would otherwise swallow a second tap made just after tv_login_phone. I'll also add job 6 to the class Javadoc. No production code needs to change for this test.